The ListScreenBinding constructor's parameters have generic or misleading names such as ivDel, imageView, secondImageView, editText and toolbarIcon. Several share a type, so callers can swap them unnoticed. Rename them to say what each view does, without changing which views the binding keeps.

The ListScreenBinding constructor takes thirteen views but stores only rootView, adPlaceholderContainer and toolbarIcon. Many of its parameters share a type: three ImageViews plus a fourth for the toolbar, and two RecyclerViews. With names like imageView and secondImageView, a caller who passes arguments in the wrong order gets no hint from the signature. I am renaming by role: ivCross, rvMeanings, rvDots, searchInput, ivMic, ivSearch, btnSearch, toolbarBack and tvWord. The field stays toolbarIcon and is assigned from toolbarBack, so stored state and any code reading the field keep working. This is the same renaming being applied to the HomeBinding and SplashAnimationBinding constructors.

The parameter order and types stay as they are, so existing call sites compile unchanged. Parameter names are not part of the Java call contract. Call sites still need a look to confirm each argument lines up with its new role name. A test should build the binding with distinct views and check that toolbarIcon and adPlaceholderContainer come back as the exact instances passed.